The patient follow-up adapter that lists a doctor's follow-up forms, grouped by date, reads its layouts, view IDs, strings and colours through a patient resource-holder class. It also calls a colour helper and a chain of reactive calls whose names are unclear and hard to check. Related screens are moving to the standard Android resource class, so this adapter now stands apart. It should use normal resource references and readable library calls. The list, the long-press delete confirmation, the button colours and the background delete request must all behave exactly as they do today.

The adapter works at two levels. The group view inflates a month/day header that holds a nested SysListView. The child view inflates a row with the patient name, form name, patient info and a RelativeLayout container. Every lookup goes through PatientResources: LayoutRes for the two layouts, IdRes2 for the view IDs, StringRes2 for the delete-confirmation message and the cancel and confirm labels, and Color2 for the dialog button colours. A long press on a child opens a ConfirmDialog. Its onShow listener colours the positive button with ngr_textColorPrimary and the negative button with textColorBlue. Confirming calls the delete path. That path shows LoadingDialog and calls deleteFormAnswer on PatientExtraHttpApi with AppSession.doctorId and the item's assessHisId.

Two parts of this are hard to read. The colour comes from ContextCompat.c, and I cannot say for sure what that call is. The reactive chain runs .b(io.reactivex.f.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .b(new RxObserver()). Its purpose is plain from the context: do the network call off the main thread, deliver the result on the UI thread, and subscribe. The names do not say that, though. The sibling activities are dropping their own resource-holder classes, ResourceIds and PatientResources, in favour of an R class, and their EventBus and ARouter calls are getting readable names. This adapter is still on the older pattern.

My plan is to change every resource reference to its direct equivalent: R.layout, R.id, R.string and R.color. The resource names stay exactly as they are, including the misspelled rl_folllowup_form, so the layouts and lookups stay the same. The colour calls become ContextCompat.getColor(activity, …). That is the standard helper, and since it takes a context and a colour resource, it matches the arguments already passed. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new RxObserver()). I write the schedulers with full package names, as the code does today, so the imports do not need to change for them. I could keep PatientResources and only change the Rx and colour calls, but that would leave this file out of step with its neighbours, so I would rather finish the move in one pass.

The R reference needs care. The sibling files import R from com.syteza.ngaridoctor.resources. I still need to check which R this file resolves to, and whether the PatientResources import becomes unused and should go. If the file picks up the wrong R, or none, it will not compile. If a shared R lacks one of these names, for example ngr_patient_delete_form, cancel or textColorBlue, the build will fail too. I also need to make sure R.string.cancel refers to the same string the old StringRes2.cancel pointed to, and not some other "cancel" resource.

The behaviour must not change. The holder pattern with convertView and getTag is the same. The dialog still dismisses on cancel, and on confirm it still passes the group's own form list so that a successful delete updates the right group. The button colours are still applied in onShow. The RxObserver callbacks, such as onComplete, keep their bodies. Wherever PatientResources is still used elsewhere, it needs to stay in place until those uses are moved too.

For tests, a build check that the module compiles against the new references is the main guard. Beyond that, I would check on a device or with an instrumentation test that the group and child rows inflate with their text fields filled in. A long press should show the delete-form message with cancel and confirm, and the two buttons should have the expected colours. Confirming should run the delete request off the main thread and update the list on the main thread with no threading exception. Cancelling should only dismiss the dialog.